The chord screen's composition code is hard to read and review because the same objects go by several names. The composer passed into the header row is also called by two other local names, and the coroutine scope and list state are copied into extra locals inside an argument expression before being handed to the chord-name blocks and the list. The chord filter loops have the same kind of redundant iterator alias. Each object should have one name, so a reviewer can check that start/end group calls pair up. The screen's behaviour must not change.

Right now the header row inside the chord screen's content lambda declares titleComposer and rowComposer, both assigned from innerComposer in one chained statement. After that, the title text gets titleComposer and everything else uses rowComposer: the remembered ToggleAction, the badge Box with its measure policy, density, layout direction and view configuration, the badge text, the ten closing calls, both AnimatedVisibility blocks and the LazyColumn. Further down, scope and state are declared empty and then assigned inline inside the ChordNameFlowContent constructor call (scope = scopeRef, state = listStateRef). They are read again for ChordNameRowContent and for the LazyColumn's state argument.

None of these aliases does anything. They are plain copies of references, so every call already goes to the same composer, scope and list state. The cost is that the group bookkeeping is hard to audit. The comment above the closing calls says the openings and closings must mirror each other. When the openings are made on a name the reader has to trace back to innerComposer, and the closings on rowComposer, it is easy to suspect two composers are involved. The same goes for the comment saying both animated blocks share one scope and listState. That fact is only visible once you notice the inline assignment buried in an argument list.

I will write innerComposer everywhere the aliases are used and pass scopeRef and listStateRef directly to both content lambdas and to LazyColumn. Another option is to keep one alias and rename it, say keep rowComposer and drop innerComposer. But innerComposer is the name the lambda already receives, so using it means no local at all. For scope and state, hoisting them into properly initialised locals would still leave two names for one value. Using the Ref names directly makes it obvious that the flow block, the row block and the list all read the same state.

The rewrite is only safe if nothing reassigns innerComposer, scopeRef or listStateRef between the alias points and their later uses. They are probably captured, effectively final references, but I want to confirm that before relying on it. I also need to keep every argument order and flag value as it is: 3462 and 65520 for the title, 3456 and 65522 for the badge text, 1572870 and 30 for the animated blocks, 0 and 252 for the list. The composableLambda keys stay too, and so does the ToggleAction remember logic keyed on changed(panelState). The count and order of the closing calls stay exactly as they are, because only the receiver name changes.

The same cleanup belongs in the chord filter code. ChordLibFilterContent copies chordIterator into stateIterator and selectedNamesIterator into selectedStateIterator on every loop pass, then calls hasNext and next on the copy. The matching loop in ChordLibProScreen does the same with iterator. Calling the iterators directly keeps the loop-and-break structure and the contains check as they are, with one name fewer.

A test should show that nothing observable moved. That means a composition of the chord screen with the badge showing the root name, and tapping the badge still toggling the panel through the remembered action. It also means exactly one of the two name blocks being visible depending on atTop, with both blocks and the LazyColumn scrolling the same list state. For the filter, the same selected names should yield the same filtered chord list as before.